The login and switch-account callbacks in the user adapter log the returned user fields under the label "arg0.", such as "arg0.getUID()=======". That name does not match the callback parameter, which is `userInfo`, so anyone reading the debug log has to guess what "arg0" refers to. The failure callbacks also take an unhelpful `arg0` parameter. The identity-verification dialog's constructor has capitalised parameter names as well. All of these names should describe what they hold and follow normal Java naming. Login and switch-account behaviour, including what the notifiers receive, must stay exactly the same.

Each `LoginNotifier` passed to `Connect.getInstance().login` in this adapter has an `onSuccess(UserInfo userInfo)` that writes five `Log.d` lines. Their labels start with "arg0.", but the values come from `userInfo.getUID()`, `getUserName()`, `getRealName()`, `getAge()` and `getExtra()`. The first parameter of `onFailed` is also called `arg0`. In the switch-account path, the failure callback builds its message only from `content` and passes `String.valueOf(content)` as the second argument. "arg0" is an opaque placeholder. The log text no longer matches the variable it prints, which makes a log line harder to map back to the code.

The fix is to rename things and leave behaviour alone. I change the five log labels in both `onSuccess` bodies to start with "userInfo.", so they match the parameter, and I rename the `onFailed` parameter to `message` in both callbacks. I am not going to restructure the logging, for example by collapsing it into one line or pulling out a helper. That would change the log format more than needed and widen the change past naming. The `isAdult`/`age` handling and the notifier calls stay untouched. In the same pass, the `VerifyIdDialog` constructor parameters `LoginListener`, `UserId` and `SessionId` become `loginListener`, `userId` and `sessionId`. The old `LoginListener` parameter shares its name with its own type, which is confusing. The assignments to `mListener`, `mUserId` and `mSessionId` keep the same values.

There are a few edge cases to check. The parameter rename lives inside an anonymous class. Its body must not already refer to an enclosing variable or field called `message`, because the new name would quietly shadow it. The rest of both `onFailed` bodies still needs a look for that. The comment in the login failure callback talks about the "message and the code slot". I should confirm that the body beneath it still reads correctly after the rename and that any use of the old `arg0` is updated. The one visible effect outside the code is the log text. Anything that filters debug output on "arg0." would need updating, though that is probably only manual debugging.

A test should pin down that every notifier call looks the same as before. For example, on switch-account failure with a null `content`, the notifier should receive "登录失败:null" and "null". Successful logins should still report the same user fields to the notifiers.